The listener that checks the stored device signature on the home screen is hard to read and maintain. It calls Firestore, Tasks and logging through short, unclear names such as r(), n(), b() and f(), and through w.a.a_2, rather than their readable public methods. The same is true of the sibling listeners for registration, trailers and device change. I want it to read in terms of the normal Firebase and Timber APIs, with exactly the same login and logout behaviour.

Today the listener reads the document task. If it did not succeed, it logs the exception, shows the "Check device network connection!" toast and returns, so the user stays logged in. If it succeeded and the snapshot exists, it hashes the result of the id task with "YOUR_SIGNATURE_SALT". It compares that hash, ignoring letter case, with the "signature" field, and logs out on a mismatch. A NoSuchAlgorithmException also logs out, and so does a missing document. Each of these steps goes through a name like r(), n(), b(), f(), h.p.b.e.f0.d_2.t0 or w.a.a_2, which says nothing about what it does.

I am mapping each one to its plain counterpart. That means isSuccessful, getResult and getException on Task, exists and getString on DocumentSnapshot, and Timber.d for both log forms. The hash goes through HashUtils.hash, and I need to check that it returns the same output as t0 for the same input and salt. I am doing a one-to-one rename and not restructuring the checks, because the other listeners are getting the same treatment and a rename is easy to review. The branches, messages and logout decisions should stay as they are.

A test should pin down five cases. A failed document task gives the toast and no logout. A missing document logs out. A hash that differs from the stored signature logs out. A matching hash keeps the session. A NoSuchAlgorithmException logs out. The log messages stay the same, including "Device change detected." and "Device signature not found in the database."